The miles calculator's search view model has fallen out of step with the shared pieces it relies on. Its names and call style for the airport state fields, the partner list lookup, the response and error helpers and the IO dispatcher no longer match what the other view models and the miles calculator screen now use. The screen should keep working exactly as before: the same initial partner selection, airport picking and swapping, validation flags and miles result. The view model just needs to build cleanly against the current conventions so it stays maintainable alongside its siblings.

Today `MilesSearchViewModel` reads the partner list as a property, `utilitiesRepository.partnerList`. It seeds `selectedPartnerAirline` with the first pair's code, or "" if the list is empty. The airport UI data lives in `airportState.depAirport` and `airportState.arrAirport`, and the arrival reset builds a `GlobalAirportUIData` with an `errorMessage` argument. The miles call wraps the repository flow in a free-standing `onResponse(response = ..., dispatcher = dispatcherProvider.io(), callback = KAPIResponse(loadingState, success = ..., failure = ...))`. In the success branch it casts `it.data` to `MilesCalculatorResp?` and bails out with `return@KAPIResponse` when `milesInfo` is null. Errors go through `emitError`.

None of that fits the surrounding code any more. The purchase-and-transfer view model now calls `onResponse` as an extension on the repository flow. It reads `dispatcherProvider.io` as a property, builds `KAPIResponse(loadingState, onSuccess = ..., onFailure = ...)` and reports problems with `sendError`. The calculator screen and `UiEventHandler` already work against `MilesCalculatorState`, `depGlobalAirport` and `partnerList`. So this view model is the one left on the old vocabulary.

I'll follow the sibling's pattern directly: chain `.onResponse(dispatcherProvider.io, KAPIResponse(...))` onto `utilitiesRepository.milesCalculator(...)` and keep `.launchIn(viewModelScope)`. I won't add aliases or keep the old wrapper alive just for this class, because that would leave two ways to do the same thing. The callback looks typed now, so I'll drop the cast. I'll read `resp.data?.milesInfo` and use `let` in place of the early return. The behaviour is unchanged: a success without `milesInfo` leaves the previous `milesCalculatorResult` untouched, as the comment above the call promises. `handleError` keeps its shape and now delegates to `sendError`. The partner list switches to `getPartnerList()`. I call it twice, once for the list and once for the first element, which mirrors the old double read. If that call turns out to be anything but cheap, reading it once into a local would be tidier.

The edge cases all need to survive the renames. The argument order to `milesCalculator` stays partner, arrival, cabin, departure, with the "" fallbacks for fields validation does not check. An empty partner list must still give "" as the selection. Picking a departure must still reset the arrival UI data to the hint strings, `R.string.err_booking_to_unselected`, `isError = false` and `AppColors.ivory`. A swap must still exchange both the UI data and the global airports and clear `milesCalculatorResult`. Validation must still compute every flag and write them all in one update, so every missing field lights up together rather than only the first.

Beyond this class, the state holding `airportState` needs its fields renamed to `depAirportUIData` and `arrAirportUIData`. `GlobalAirportUIData` needs `errMsg`. Any composable that reads those fields probably needs a look too. I also still need to check that the repository really exposes `getPartnerList()` and a typed `milesCalculator` response. And the base view model should provide `sendError` and `loadingState` the way the sibling uses them.

Tests should pin the observable behaviour, not the names. On init, the selected partner is the first code, or "" for an empty list. Choosing a departure resets arrival to the unselected hint without an error. Swapping exchanges the airports and nulls the result. A successful response with `milesInfo` fills distance and redeem miles alongside the current airports. A success with null `milesInfo` keeps the old result. A failure reaches the error stream through `handleError`, and the loading flag clears either way. The repository should also receive the four arguments in the documented order.